Many view-model lookups, including this provider's, route through the opaque helper `AwarenessOptions.GradientCard1` with a reflected Kotlin class. They should resolve view models through Koin's standard fragment extension instead, so each call reads plainly and the class being resolved is obvious.

Right now `createViewModel` in OpBPixAccountDetailInfoPersonViewModelProvider hands the fragment, qualifier, owner provider, a class obtained via `Reflection.getOrCreateKotlinClass(OpBWCDebitedOrCredited::class.java)`, and parameters to `AwarenessOptions.GradientCard1`. The helper's name says nothing about what it does, and the reflection wrapper is noise when a `KClass` literal works. I'll call Koin's `fragment.getViewModel` directly, passing the qualifier, `owner`, `clazz = OpBWCDebitedOrCredited::class` and `parameters`. That matches the same replacement I'm making in ViewModelCreator, NotLoggedActivityProvider, MonthlySummaryViewModelLoader and the other callers.

The stored `ownerProvider` and `parameters` are untyped function values. So I cast them to `() -> ViewModelOwner` and to a nullable `() -> DefinitionParameters`, which keeps null parameters allowed. The file needs imports for `getViewModel` and `DefinitionParameters`. It probably also needs `ViewModelOwner`, unless that is already imported, which I still need to check. A test should confirm that `invoke()` still returns an `OpBWCDebitedOrCredited` resolved for the given owner and qualifier.